The login error listener in SuggestionLogInActivity's package is written against unclear single-letter types and methods, not the Volley library's own error-listener interface and logger. It is hard to read and hard to wire into Volley requests. It should use Volley's public API and still only log the failure.

Today LoginErrorLogListener implements c.b.a.s.a_2 and overrides a(c.b.a.x). That method passes "Error: " plus error.getMessage() to c.b.a.y.a, with c.b.a.y.a as the first argument. What those names mean is unclear from the code. They probably correspond to Volley's Response.ErrorListener, VolleyError and VolleyLog. So I plan to implement Response.ErrorListener, override onErrorResponse(VolleyError), and log through VolleyLog.d with VolleyLog.TAG. I could keep the opaque names and add comments, but that leaves the class tied to types nobody can read.

The behaviour must not change. It still logs the same "Error: " text, shows no alert and leaves the loading state alone. A null message still just becomes part of the string, because this is plain string concatenation. The same rename has to reach every other listener built on c.b.a.s.a_2, such as the adapter, registration, booking and tour-details listeners. The places that construct these listeners and hand them to requests also still need a look. A test should check that an instance is accepted as a Volley error listener, and that calling onErrorResponse leaves the activity untouched.